Other people in a chat can ask for a better translation of someone's message, but nothing turns those requests into hints the sender can act on. Today the chat test only works because it builds a hint message by hand, with fixed text, link offsets and extras. I want hints produced from a message's correction requests, one per requester, such as: Cy did not understand the translation of "m0", help with a better English translation. The word "help" should be the link that opens the correction sheet. Requests from the current user, from unknown users or in unknown languages should be skipped, and so should requests on one's own message.

The current chat test builds the hint as a MessageImpl by hand. It has the text "Lee did not understand. Help", creatorType SYSTEM, a systemLink extension string with action 10020, loc 24 and len 4, and the local extras "mutual_translate_hint_target_mid" and "mutual_translate_hint_target_request". It then taps the first ClickableSpan. This only checks the tap path. Nothing in the app makes these hints, so the link offsets and extras are written out only in the test and can quietly drift from the text.

I want one place that owns the format. A shared helper will take the hint text and the link word, build the system message, and work out loc from the hint's length and len from the link's length. It will also put the target message id and the request JSON into the local extras. On top of that goes a generic builder base. It names the data items, how to pull them out of a CorrectionPreviewModel, a key per item, and the local-extras key for hints already sent. A request-specific builder implements it. I prefer this to more hand-assembled messages because the offsets then come from the same strings that are shown, and later kinds of correction data can reuse the base.

The builder has to filter with care. It skips a request whose requestOpenId is the current user, and one whose requester has no profile. It skips a language code it cannot name, so "xx" is dropped while "zh_CN" becomes Chinese and "en" becomes English. It returns nothing when the target message's sender is the current user. The requester's nick comes from the saved profile, and the quoted text is the message digest, which is the text of a text message or the reply text of a reply. Reading the current uid probably needs to go through UserEngineInterface, so I am switching MutualTranslationApi's providerOpenId to the same source to keep them consistent.

The chat test should build its hint through the builder, from a request by uid 3. It has to save a profile with nick "Cy" first so the name resolves. It should assert that exactly one hint comes back, check the full rendered text, check that the link span starts at the index of "help", and then check that tapping it still opens the sheet. A separate builder test should pin down the filtering. Given a mix of own, unknown-user, unknown-language, Chinese and Japanese requests, it should expect two hints: the Chinese one first with its exact text, and one with SYSTEM creator type and the target mid extra. It should expect none when the current user sent the message.